The force-update bottom sheet no longer matches its layout binding or the version helper. The message text view, the update button and the package-name lookup were renamed, so ForceUpdateFragment refers to members that no longer exist. It should compile and behave as before: show the message and open the store listing.

Right now onViewCreated sets the message on binding.subTxt, falling back to a default paragraph when mgs is null. It wires binding.updateBtn to look up the package name through version.getAppPackageName and then opens a market details URI. The generated FragmentForceUpdateBinding now exposes messageText and button, bound to R.id.message_text and R.id.button, so the old field names break the build. I'll point the fragment at those names. The helper call becomes version.getPackageName, which I still need to confirm against the version class. The logic stays the same.

The fallback uses a non-null String with ?:, so that branch never runs, and I'm not changing that here. startActivity still throws if nothing handles market URIs, as the comment notes. A test should check that the passed message appears in messageText and that tapping button fires an ACTION_VIEW intent with the app's package id.